The organisation screen can crash when it shows a toast, both for an empty gate code and on a later failure path after submitting one, because the toast's view is sometimes missing. The message must always reach the user, and it should keep its coloured background wherever that is possible.

In OrganisationActivity, each toast is built with Toast.makeText. The code then reads toast.view and calls setBackgroundColor with "#F6AE2D" on it before show(). On newer platform levels, and probably under the Robolectric setup the tests use, getView returns null for a plain text toast. So the dereference fails, and the user never sees "Please enter a valid gate code". The same pattern appears in the toast raised further down, inside the response handling.

I could drop the tint entirely or build a custom toast view. But the smallest fix that keeps today's look where a view exists is a safe call on toastview in both places. The toast still shows when the view is null; only the background colour is skipped. A test should press submit with an empty gate code and assert that the toast text "Please enter a valid gate code" was shown. It should also drive the failure path after a submit and check that its message arrives without a crash.